The touch-animation parts all call a shared helper class whose name (a_2) and method names (e, o, s, B, g) are single letters that say nothing about what they do. That makes every call site hard to read and maintain. The helper class and its methods should have descriptive names, with behaviour left the same, so the animation code explains itself.

In CDSpewAnimPart the width branch calls a_2.e(animImage, deWith) to get a height, and later a_2.o(animImage, deWith) to get the ArrayList of ValueAnimator that the part fills in. Nothing in the names says that e applies a display width to the image and returns the matching height, or that o starts a fresh animator list. The other parts have the same problem with s, B and g, which set animator timing, set fade timing and set the image's time window. I plan to give the class and its methods descriptive names rather than add comments at each call site, because comments would spread across dozens of parts and fall out of date.

Only names change, so the arguments and return types stay exactly as they are. CDSpewAnimPart uses fully qualified names, so its three call sites need updating but there is no import to change. Some other parts import the class and need their imports updated too. Comments that mention a_2.o, such as the one in OpenUpDownFramePart, also need their text updated. A build is the main check, along with a search to confirm no reference to the old name remains. An existing animation test, if there is one, should still pass without changes.